The success check on server replies repeats the literal "0" in every screen and fragment, including the ecology home fragment's lock list and XRP profit calls. That magic string is easy to mistype and costly to change. Every caller should test success against one shared definition held with the response type.

Right now each callback compares data.code against the string literal "0". In this fragment that happens twice. The lock list callback calls finishRefresh on every reply before checking, and binds the LockListResponse data only when the code matches. The xrpProfit callback formats the SigninResponse value to 4 decimals into mRankingText_2 only when the code matches. The same literal is copied across many activities and fragments, so the meaning of "success" lives nowhere in particular.

I want to point every check at BaseResponse.Status_Success, which probably needs to be defined as "0" on BaseResponse if it isn't there yet. I'm keeping the equals call on the constant, so a null code still evaluates to false without throwing, and behaviour stays identical. I'm not adding an isSuccess helper, because changing a value reference keeps this edit mechanical. A search for any remaining "0" comparisons, including older comments that mention "0", still needs doing. A test should confirm that "0" binds the data and that any other code or a null code leaves the views untouched.